The city picker that opens after a login for a user who has no city yet does not work. Its screen setup, click handling, back and toolbar actions, letter-bar behaviour and save step have no working Java code. Users cannot see a city list, jump by letter, pick a city or confirm it. They need to see the bundled list of cities grouped by initial letter and then by province. Picking a city and confirming should save it to their account as their location. Until that save happens, the account should stay marked as having no location, so the app can send them back through login on the next start.

Almost every method on CityCodeActivity is declared `native` and has no Java body. That covers onCreate, onClick, onBackPressed, onLeftClick, onRightClick, the letter-bar hookup r1, the list builder s1, the confirm step v1 and the request sender w1. The Runnable that hides the letter hint after 100 ms is in the same state. Its companions are empty as well: ItemClickListener's node click, UpdateLocationCallback's start, finish and failure hooks, and ProvincesBean's getters and setters. So the screen has no Java code to inflate, list, select or save, and I need to fill in all of it together.

In onCreate I hide the base header, set activity_city_code, and read the fromRegister and fromLogin extras. I also find the views, set the title to "选择所在城市", and attach this activity as the click listener for the back icon and the confirm text. Before building anything, I save "key_not_loc" plus the user id as "1", but only when the user and the id are non-empty. As the onCreate comment says, that flag sends the next start back to login until a city is saved. What clears it after a successful save still needs a look in UpdateLocationCallback's success path. Then r1 routes SlideBar letter touches to dispatchLetterTouch, and s1 builds the list.

For s1 I read city_code.json from assets instead of fetching anything, since the data ships with the app. I walk SlideBar.sections in order and skip letters the JSON lacks. Each letter node gets its section index as its id. Provinces and cities get ids from a counter that starts at sections.length and is pre-incremented. That keeps every id distinct from the letter ids, which TreeListAdapter needs to tell rows apart. Parent and child links are set both ways, because the click listener reads the parent's name. Everything sits in a try/catch that logs the exception and shows "城市列表加载失败". The progress view and loadingCities are reset afterwards either way.

Selection lives in ItemClickListener. It ignores anything that is not a leaf at depth 2 or more, so letter and province rows do nothing. For a city row it fills a ProvincesBean, sets selectedCity and selectedCityCode, and asks the adapter to redraw. v1 checks selectedCity; the click listener sets it together with selectedProvince, so that one check covers the province fields it then reads. With nothing chosen, it shows "请选择所在城市" and sends no request. The mobile number comes from the "MobileNo" extra, then from the user info, and otherwise is an empty string. w1 posts to ApiUrls.UPDATE_USER_LOCATION through CmuHttpClient.postRaw with an UpdateLocationCallback. That callback shows the progress view on start and hides it on finish. On failure it writes "false" under storeKey when one is set.

The toolbar right action also confirms through v1. The left action and the back icon call onBackPressed, which only defers to the superclass. Alongside this, the shared helpers I now import are StringUtils2 and Logger2, and a few other screens switch to those names and to androidx ArrayMap as well.

A test should pin down these points. Letter ids run 0..n-1, and province and city ids never collide with them. Letters missing from the JSON produce no row. Tapping a letter or province row changes no selection. Confirming with no selection toasts and makes no request. The mobile number falls back from the extra to the user info and then to an empty string. The not-located flag is written only when a user id exists. The progress view ends hidden both after loading and after the request finishes.